In the order screen, and in several other activities, code creates a local variable for a pager or list adapter only to pass it straight to setAdapter and never use it again. This clutter should go so setup reads more simply. Behaviour must stay exactly as it is.

In MyOrderActivity the tab setup fills fragmentList with the order fragments, including OrderPayFragment, OrderShouHuoFragment and OrderCommentFragment. It then stores a new AddressMainFragmentAdapter in the local fragmentAdapter, passes that to vpager.setAdapter, and never reads it again. The variable adds nothing, so I will pass the constructed adapter directly to setAdapter.

The same pattern shows up in other activities: pager adapters, list adapters, dialogs shown once and intents started once. I will inline those too so the style is consistent across the project. Order matters here because setOffscreenPageLimit(fragmentList.size() - 1) and setCurrentItem(tabId) have to run after the adapter is set, and they still do. I still need to check whether any later code in this class refers to fragmentAdapter. The change is purely mechanical, so there is no new behaviour to test. A quick check that each tab still opens on tabId is enough.